Tests that touch the app's singletons each clean up after themselves in their own way. ServiceEventsJobTest clears a long list of singleton fields by reflection before and after each test. LocationsJobTest and RuleEditorJobsTest clear their own smaller subsets. The Host application already resets some singletons at startup, but not all of them. The result is duplicated, uneven cleanup: a test that forgets one singleton can see state left over from an earlier test. Every test should start with the app's singletons empty, as on a freshly started device, without each test class having to arrange that itself.

Today the Host application, when it starts for a test, nulls the static "instance" of RulesManager, ProfileManager, BluetoothStateManager and BluetoothDeviceProxy. It also nulls BluetoothCallGuard's "_BluetoothMonitor". Its own comment says the host keeps singletons between tests while a device starts afresh. That list misses several singletons. ServiceEventsJobTest makes up for it with its own dropSingletons helper, which runs in both @Before and @After. It nulls "instance" on RulesManager, Environment2, ProfileManager, CalendarManager, CallLogRuleCache, SmsRuleMonitor and KeyguardController, and it clears PluginManager's componentsByPackage map. LocationsJobTest clears RulesManager and Environment2 on its own. RuleEditorJobsTest clears BluetoothDeviceProxy because Robolectric renews the Bluetooth adapter each test and the proxy would keep the old one.

The underlying problem is that the fresh-process reset is incomplete in the one place that runs for every test. So each test class patches in whatever it happened to trip over. I'd rather have one complete list in Host. I'll merge every singleton that any test currently drops into Host's reset: all the "instance" fields in one loop, plus BluetoothCallGuard's differently named field, plus PluginManager's componentsByPackage. ReflectionHelpers is already used in Host, so I'll keep using it there instead of the raw Field code from the test.

Once Host covers everything, the per-test clearing goes away. ServiceEventsJobTest loses dropSingletons and the imports that only served it: CalendarManager, CallLogRuleCache, SmsRuleMonitor and PluginManager. Its setup no longer needs to declare throws Exception, so I'll rename it to describe what it still does: force GMT, set the licence mode and reset the Environment2 statics. The @After keeps restoring the time zone, licence mode and maxHistorySize. The Field import there probably still needs a check for other uses before it goes. LocationsJobTest and RuleEditorJobsTest drop their ReflectionHelpers calls and imports.

One edge case is PluginManager: clearing its field calls getInstance, so the plugin manager itself is created rather than reset. That matches what the test did before. Another is the order of work in Host: the reset must run before anything in the test touches a singleton. The existing reset already sits at that point, so extending it keeps the timing. To verify, I'd run ServiceEventsJobTest, LocationsJobTest and RuleEditorJobsTest together and in varied order. They should pass with no leaked rules, profiles or Bluetooth proxy, including the bonded car-kit device being seen by a fresh proxy.